In the colour picker, dragging inside the saturation/brightness square loses the chosen hue. If you drag to the grey edge, where saturation is zero, and then drag back out, the colour turns red instead of going back to the hue it had. The same happens at the black edge: saturation resets. Once the colour reaches grey, the hue slider also snaps its marker back to red. The hue and saturation the user picked should survive passing through grey or black, so they can shape a colour without losing it on the way.

Right now every interaction rereads the current stop colour into the `hsb` array through `ColorUtil.argbToHsb`. This happens in `renderBody`, `applySquare` and `applyHue`. A pure grey ARGB value carries no hue, so the conversion probably returns hue 0, which is red. A zero-brightness colour also carries no saturation. So once `applySquare` writes a colour with saturation 0, the next reread sets `hsb[0]` to 0. Dragging back to the right then rebuilds the colour from hue 0, and it comes out red. Because `renderBody` rereads every frame, the lost hue also shows up in where the hue marker is drawn.

I want one helper, `readHsb`, to replace the direct `argbToHsb` calls. It saves the current `hsb[0]` and `hsb[1]`, converts, and puts them back when the result gives no information: the hue when saturation is exactly 0, and the saturation when brightness is exactly 0. Since `hsb` is a field that lives across frames, it works as memory, and I don't need a separate state variable. `applyHue` also has to store its clamped hue into `hsb[0]` rather than a local. Otherwise, picking a hue while the colour is grey would be lost on the next read, because grey has no hue to reread. When the stop changes to a truly different colour, its hsb still overwrites normally. Only the two degenerate cases keep the old values.

The test should open the crosshair colour and press in the square. It should drag far left past the edge to reach saturation 0, render a frame so `renderBody` rereads, and then drag far right and release. Then it checks that the hue matches the original 0x802EE57A within a tolerance and that saturation is 1.